The chooser dialog field in CreateInvoiceActivity is still called mCommonChooseDialog, which breaks the project's naming convention now that the field is being renamed to commonChooseDialog. The injection code must follow the rename so that member injection keeps compiling and keeps setting the dialog.

The members injector for CreateInvoiceActivity sets the chooser dialog by writing directly to instance.mCommonChooseDialog, and its @InjectedFieldSignature string names that same field. Once the activity's field becomes commonChooseDialog, that assignment no longer compiles, and the signature string would point at a field that no longer exists. The comment in the method already says the field must stay non-private. So I need to update both the assignment target and the signature string to commonChooseDialog.

I am keeping the method name injectMCommonChooseDialog and its parameter name as they are, because other code probably calls the method by that name. That still needs a check. The offer activity's injector gets the same rename, so both stay consistent. The field in CreateInvoiceActivity itself has to be renamed and must remain non-private. The comment that still says mCommonChooseDialog now refers to the old name and should be reviewed. A test should confirm that after injection the activity's commonChooseDialog holds the provided instance.